Toast and dialog helpers are reached through several different `ToastUtils` classes in different packages (`toast`, `dialog`, `app.dialog`), with inconsistent method names. Callers should use one shared helper, so that toasts and message dialogs behave the same everywhere and are easier to maintain.

In ETFRankListActivity, the network-error toast is shown through `toast.ToastUtils.show(R.string.network_error)`. This happens in two places: when the device is disconnected during a load-more check, and in the error handler that switches the state layout and finishes the refresh. Other screens call `showSimpleToastRes` on a `ToastUtils` from `dialog` or `app.dialog`, so the same action goes through differently named methods. The project is consolidating on `app.dialog.DialogUtils`. It offers `showSimpleToastRes`, `showToastRes`, `showErrorToastRes`, `showSimpleToast`, `showDialogWithTexts` and `showMessageDialog`.

Here I swap the import and map the bare `show(int)` calls to `DialogUtils.showSimpleToastRes`. That looks like the plain resource toast, but I should confirm it shows the same way the old `show` did. The surrounding logic stays as it is: the connectivity check, the `showNoNetwork` branch, logging and `finishRefresh`. Every other file still importing any `ToastUtils` needs the same change before the old classes can go. A test should check that a network error still shows `R.string.network_error` exactly once per failure.